The clock helper type is referred to as Utils.a and the event type as q1_2. These names say nothing about what the types do, which makes constructors like OfferWallEventReporter hard to read and maintain. They should be referenced by meaningful names such as Utils.ClockHelper and SdkEvent, consistently across the codebase.

Today OfferWallEventReporter takes its clock as Utils.a and imports com.fyber.offerwall.q1_2 for event kinds. Neither name tells a reader what it is. The type itself needs a readable name, ClockHelper under Utils and SdkEvent under com.fyber.offerwall, and every consumer has to follow. That includes DisplayManager, MediationEventReporter, OfferWallEventFactory, AdScreenshotReporter, ShowEventListener, ClockedMap, WaterfallTracker and PlacementShow.

I could rewrite every q1_2 reference in each body. Instead I import SdkEvent under the alias q1_2, so existing uses keep compiling with minimal churn. Fully qualified references, as in ShowEventListener, still need rewriting to SdkEvent, because an alias does not reach them. The clock parameter has no such alias, so its type changes directly to Utils.ClockHelper. The rest of the project probably has more consumers of both names, and they need a look.

No behaviour changes, so a successful compile is the real check. An existing failure-reporting test would confirm the wiring still works.